Several classes in the xface code spell out fully qualified names such as com.xe.xface.core.XTreeNode or org.w3c.dom.Node even where the simple name would resolve. This clutters the tree model's child lookup and addChild. The code should use simple names for readability, with no change in behaviour.

In DefaultTreeModel, getChildren checks whether aParent is a com.xe.xface.core.model.tree.DefaultTreeModel and, if so, returns nodes. Otherwise, if aParent is a com.xe.xface.core.XTreeNode, it casts and returns getNodes(). addChild calls super.addChild and then adds the element to nodes when it is an XTreeNode. The first check names this class itself, so the simple name resolves to exactly the same type. XTreeNode needs to be reachable by its simple name. That means an import of com.xe.xface.core.XTreeNode, or the class living in that package. I still need to confirm the import exists, and that no other XTreeNode or DefaultTreeModel is imported that would shadow the intended one. This matters because javax.swing.tree.DefaultTreeModel would clash if it were imported.

I prefer simple names plus imports over a wildcard import, because a wildcard could introduce ambiguity. The same cleanup runs through Exit, XMLBuilder and Elements. Behaviour must be identical. A test should check that getChildren on the model returns its nodes, that getChildren on an XTreeNode returns that node's nodes, and that addChild collects only XTreeNode elements. A successful compile is the main guard.